In the params loader's line-splitting routine, the local constant that holds the input length is misspelled as LENGHT. It works, but the typo makes the code harder to read and search, and it looks careless. The name should be spelled correctly, with no change in behaviour.

In ParamsLoader, the line-splitting loop stores allLines.length() in a final local called LENGHT. It uses that name as the loop bound and again in the CRLF check, which tests index + 1 < LENGHT before peeking at the next character. A CRLF pair yields one line because the LF gets skipped. I'll rename the local to LENGTH at its declaration and at both uses. Since it is a method-local, nothing outside the method can refer to it, so no other code has to change. The buffer.delete call reads allLines.length() directly instead of using the constant. That gives the same value, and I'm leaving it alone to keep this a pure rename.

The rename must leave the logic alone. The comparisons stay strict less-than, and the CRLF lookahead keeps its bounds guard. Existing tests of line splitting should still pass without edits. It is worth having one that pins down the cases most likely to break: CRLF, a bare CR, a bare LF, and a trailing CR at the very end of the input.